The route action callback does not build against the real Jetpack Navigation library. Its imports point at packages that do not exist, and it calls the back-stack entry and saved-state handle as methods with an unclear argument order. Picking an employee should hand the selection back to the previous screen under "dataSavedStateHandle" and then pop the stack. The pop-up navigation case should keep working the same way.

Right now, case 0 casts the param to the employee name. It reaches `$navController`.previousBackStackEntry() and then savedStateHandle(), and calls an unclear d(value, key) with an EmployeeSelection built from number, the name and a stray 1020. Case 1 builds its options through NavOptionsFactory.navOptions. None of navhost.NavGraphBuilder, routing.InventoryUiHelper or NavOptionsFactory resolves against androidx.navigation. That is the root cause: the file speaks an API shape that is not the library's.

I will use the library's own surface. previousBackStackEntry and savedStateHandle are properties, and set takes the key first and then the value. EmployeeSelection becomes an import alias of FilterData, built from just number and employeeName, and options come from androidx.navigation.navOptions. The remaining names get aliased to NavController and the zone route helper, so the rest of the class keeps compiling. I would rather alias than rename the usages, to keep the change small. Ordering still matters: the write must happen before popping, or previousBackStackEntry would point elsewhere. When there is no previous entry, the safe call skips the write but the pop still runs. A test should check that the previous entry's handle holds a FilterData with the number and name under "dataSavedStateHandle" after case 0. It should also check that the entry is popped even when no previous entry exists.